The question-history screen no longer fits the shared request callback and calls an unclear accessor, `b`, on the response JSON to read the record list. Its success handler should match the callback contract the other screens use and read `data` through the standard Gson API, so the records load again.

Right now `MyQuestionListActivity` overrides `onRequestSuccess` from `ResponseCallback`. It hides the loading layout, ends the pull-to-refresh, pulls the records out with `response.b("data")`, and reverses them before grouping. The callback's success method is now `onSuccess`, which is the name the sibling activities and fragments use. So this override no longer lines up with the interface, and `b` is an unclear name that I don't want to depend on. I'll rename the override and read the list with `getAsJsonArray("data")`, which is the plain Gson call the other screens use too. I'm keeping this a rename rather than adding a local adapter method, so every screen shares one contract.

The error override in this class probably also needs checking against the interface's `onError2`. With Gson, `getAsJsonArray` throws if `data` is not an array and returns null if the key is missing. I'm not sure what `jsonToList` does with null, and `Collections.reverse` would fail on a null list. A test should pin down a few things. The refresh completes and the loading layout hides on success. The records parse from the `data` array. And they come out in reversed server order.